The Kronos HTTP client classes check for a successful response by comparing the status code against a bare literal 200 in both the GET and POST paths. This reads as a magic number. The check should use a named, self-describing status so the intent is obvious and consistent across clients.

In KronosAsyncTaskHttpClient, the GET and POST methods call client.execute and then compare the status line's code against a literal 200. Only on a match is the entity's content read into strRet. Otherwise the body is skipped and the empty result stands. KronosRunnableHttpClient has the same pair of checks. The logic is correct, but the bare number hides intent and is easy to mistype. The Apache HttpClient library the code already uses ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in all four places.

I considered a private constant in each class, but that duplicates what the library already defines, so the library constant wins. I'm deliberately keeping the behaviour identical. Other 2xx codes still count as failures, and I'm not widening the condition. A test would stub a 200 response and check that the body is returned, then stub a non-200 code and check that the empty result comes back.